The play-history database helpers `isExists2` and `save2` carry an unexplained "2" suffix. It suggests there is an older variant when there is none, and it makes call sites harder to read. Give them plain names and keep the add-history flow working the same way.

In `AddHistoryTask`, the code first asks `PlayHistoryDbMgr.isExists2` whether this home id, mobile and vid already have a row. If one does, it calls `updatePlayTime`. If not, it calls `save2`, which always inserts a fresh row stamped with the current time. The behaviour is fine. Only the names are the problem: the "2" suffix reads as if it marks a second variant, and I know of no first variant it stands beside. I'm going to rename them to `isExists` and `save` and leave the bodies alone, so the insert statement, the count query and the true/false results stay exactly as they are now.

Before I do that, I need to check the whole project for existing methods already called `isExists` or `save` on `PlayHistoryDbMgr`. If one exists, the rename would clash with it or silently overload it. I also need to update the doc comment on `save2`, which mentions `isExists2` by name, and every other caller of the two methods, probably including other business classes. I don't need a new test for the logic. The existing coverage of add-history should still show that a repeated vid only updates the play time and that a new vid inserts a row.